In the meeting notice list screen, the private helper methods carry names that do not match what they do. One is called setupHomeKeyListener but builds the views. One is called applyStatusBarStyle but toggles the empty-state layout. One is called openGestureUnlock but requests the next page of notices. Several other activities have the same mismatched names. Readers are misled about what onCreate and the adapter observer actually trigger. The methods should be named for their real jobs, with no change in behavior.

In this activity, onCreate calls setupHomeKeyListener. A comment there says it must run before notifyDataSetChanged because it creates the adapter and registers the observer. Its body finds main_title, sets the title background and wires the back button, so it is view initialization. The data-set observer's onChanged calls applyStatusBarStyle, which shows or hides noDataLayout depending on whether notifications is empty. openGestureUnlock is documented as requesting page pageNum and returns early while loading is set. It is called at the end of onCreate and from the list's onLoadMore. None of these names describes the work, so I will rename them to initViews, updateNoDataView and loadNextPage.

This is a pure rename. Call order and bodies stay as they are, including the early return while loading and the page handling described in its doc comment. I am not merging or restructuring the methods, even though the other activities suggest a shared naming scheme. A shared base implementation would change behavior and ordering, and those ordering comments exist for a reason.

The same wrong names show up in YunFileActivity, MeetSelectSendActivity, WriteMailActivity, ShopWebViewActivity and MailModifyThemeActivity. Each of those also needs names that fit its own bodies, for example readIntentExtras, initHandler, initListeners, loadMeetingsWithPerson or submitThemeMark. Comments there that mention the old names need updating too. Because the methods are private, no callers outside each class should break, though a search for leftover references is worthwhile. A test should pin down behavior only. noDataLayout hides once notifications has entries, and onLoadMore still requests the next page.